Several domain use cases, including the typing-availability one, are public classes that read GetConfigUseCase's stored config and A/B test versions directly through properties. They should stay internal to the SDK module and read that state only through accessor calls, so the module's public surface is smaller and access is consistent.

Today GetTypingAvailabilityUseCase is a public class. Its getConfigOrThrow reads getConfigUseCase.existConfig as a property. It returns the data on LandaZoResponse.Success and throws the stored error on Error. Sibling use cases read config state the same way, including GetRelevantAdsWebViewData with existingAbTestVersions. So does SdkAvailabilityUseCase, which reads configRepository.existConfig. Newer use cases such as StartLoginUIFlowUseCase and GetAdProviderTypeUseCase are to be added calling getExistConfig() and getExistingAbTestVersions(). The aim is to move the remaining readers to those methods, so GetConfigUseCase probably has to expose them (and the config repository likewise) in place of the properties.

I'm marking the class internal to match its siblings. Any public consumer outside the module would then break, so that needs a check; ConversationViewModel, which is to be added as internal and in-module, would import it and be fine. The throw-on-Error behaviour stays as it is. A test should pin down two cases: execute throws the stored error when getExistConfig() returns Error, and it uses the data when the call returns Success.